SearchFragmentProvider resolves AnalyticsManager and EnvironmentManagerImpl from Koin through an unclear, single-letter method on the fragment's scope. Related providers move to the named lookup too. It should use the readable Koin lookup so it matches them and stays understandable.

Today SearchFragmentProvider switches on an index. Case 0 returns fragment.requireActivity(), and the default returns the fragment itself. Cases 1 and 2 take the scope from org.koin.android.ext.android.a.b(fragment) and call its method `a` with the Kotlin class, a null qualifier and null parameters, to get AnalyticsManager and EnvironmentManagerImpl. The name `a` says nothing about what it does. Other providers such as CheckoutServiceProvider and OnboardingLazyProvider are moving those same calls to `get`, so this file falls out of line with them.

I want only the method name changed to `get`, with the same three arguments. I am not taking the global-context route that KoinServiceLookup uses. This provider already holds a fragment scope, and switching to the root scope could change which definitions resolve. The scope accessor a.b stays as it is. I still need to check that the scope type exposes a matching get(KClass, qualifier, parameters) overload. A test should confirm that indexes 1 and 2 still return the bound AnalyticsManager and EnvironmentManagerImpl instances. Index 0 and the default should stay the same.